When a cut fails, say because the song file is gone or the Ringtone folder cannot be written, the cutter still reports "Cut Music Successfully" and moves on as if it had worked. The user gets no ringtone and no warning. A failed cut should show an error and keep the cutter open. A song that cannot be played should say so too.

Timesplit.trim returns void today. It swallows FileNotFoundException and IOException in empty catch blocks, so its caller has no way to tell a successful cut from a failed one. The trim button in MusicCutterActivity always shows the success toast and cleans up afterward. I want trim to return a boolean: false from both catch blocks, true after the copy completes. Then the button can show "Cannot cut this music" and return early. I prefer this to throwing from trim, because trim already catches these exceptions, and a boolean keeps the call site a single condition. I also have to cover a song that never loaded. play_song only logs its exception. In that case it should set audioPath to null and show "Cannot play this song", and the button should treat a null audioPath as a failed cut. While I am in play_song I also close the FileInputStream after setDataSource, since the player keeps its own descriptor. Separately, clean_music currently releases the player only while it is playing, so a paused one is left behind. It should release a paused player as well.

For tests, TimesplitTest's cut helper should assert that trim returns true. The missing-file case should assert false and also that no ringtone file exists. CutterTest should cover two things. First, a missing Ringtone folder and a deleted next song each produce the right toast, and the missing folder starts no activity. Second, cutting while paused leaves the player in the END state.